On a small phone screen, several pickers are hard to use. Their top bars show only a bare back arrow, with no word saying what it does. The music app picker, quick start, miHoYo sign-in, Genshin role choice, and the four-quadrant order and title pages all have this problem. The label on the quick start page's mini apps button may also wrap or be cut off.

What is wanted on a small screen:
- Each of these bars shows its back arrow with the word "Back" readable on it.
- A tap on that word leaves the page.
- The mini apps button reads whole on one line.

Tests should hold these in place.

Right now quickStartPickerReturnsTheTappedMiniApp just calls Tap.shown on btn_alipay_miniapp. It then checks that the tapped mini app comes back in the result intent. Nothing checks whether the button's text fits. Nothing in this test class looks at the picker toolbars at all. On a narrow screen a bare arrow is easy to miss, and a long button label can wrap or ellipsize without any test failing. I want tests that fail in exactly those cases.

For the mini apps button, the check needs to be small-screen specific and measure real text. I'll annotate the test with Config(qualifiers = "w320dp-h470dp") and GraphicsMode NATIVE. That way line breaking and ellipsis come from real glyph widths, not from the legacy stub measurements. The test then asserts the following on the button's Layout:
- one line;
- zero ellipsis on line 0;
- Readable.assertRead against the decor view, then the existing tap.

The rest of the test stays as it is: frames are drawn while the pager slides, and the result extras are checked.

For the bars, I'll reuse the Label helper rather than write ad-hoc lookups in each test. It already has an "over" check: a TextView laid exactly on a button must be shown, must not take clicks, long clicks or focus, and must fit on one line. I'll pull that check into a shared private method and add three toolbar-oriented helpers:
- backArrow finds the ImageButton whose drawable is the toolbar's navigation icon.
- overBack finds a later sibling TextView of the toolbar whose bounds contain the arrow's centre, then runs the same check.
- tapBack taps that word through the window.

The word only has to cover the arrow's centre, not match its bounds exactly, because a label laid over a toolbar usually won't line up with the arrow edge to edge. The search starts after the toolbar among its siblings, so only a word drawn on top counts.

The new test builds all six pickers in one array and loops over them. The two quadrant pages need a placed widget. I'll place a QuadrantWidget with HomeScreen and pass serial_id and system_widget_id. The title page additionally gets "quadrant" set to 1. MusicAppActivity is built with an explicit Intent. For each picker, the test does the following:
- idles the main looper, so late layout settles;
- asserts the arrow is seen and the word is read;
- asserts that tapping returns the screens_back string;
- asserts the activity isFinishing, using its simple class name as the message so a failure names the page.

The same quadrant Intent object is mutated before the title page is built. That is probably harmless, since the order page is already set up by then, but I should keep it in mind.

The colour library dialog in WidgetDesignActivityTest has the same kind of bar. It gets the same checks. Since it is a dialog rather than an activity, success there means the dialog is no longer showing.

These tests only pin the behaviour down. The layouts of each picker and of the colour library still need a look, to make sure they actually lay a non-clickable "Back" word over the arrow and let the tap fall through to the navigation button. The mini apps label may also need its wording or size adjusted to fit at 320dp. Which tests fail first will tell me where.